The trade password change tests send a request in cleanup to restore account 880002's password, then log out right away. Nothing confirms the restore has been answered before the test ends, so later tests can find the account with the wrong password. Cleanup should wait until the put-back is done.

In both cleanup paths of PbTradePwdChangeTest, the code sends the put-back through PbTradeController.getInstance().WTRequest with function 6023, setting field 166 to "222222". It then calls PbJYDataManager.logoutAccount(cid) at once. WTRequest looks fire-and-forget, so logout can race the reply. The next test that logs in with "222222" may then fail or run against a half-restored account.

I'll log in again with PbBankTransferTest.login("880002", "222222") after the put-back and reassign cid, so logout closes the new session. As I understand it, a single trade thread answers requests in order, so that login cannot finish before the 6023 reply is in. That is simpler than adding a reply listener or a sleep. A failing re-login also shows a broken restore instead of hiding it. This ordering is worth a check. Both the outer and the nested cleanup need the change.